The room-administrator view model calls the HTTP and lifecycle helpers through short, unclear names: KotlinExtensionKt.j, RxHttp.INSTANCE.get/post, .convert(...) and .c(...). Sibling view models are moving to readable names for the same operations, so this file is now out of step and hard to follow. Its two requests, loading the administrator list and removing an administrator, should use the same readable request-building and lifecycle-subscription calls as the rest of the codebase. Parameters, endpoints and the success and error handling must stay exactly as they are.

Today, load() builds a GET to "/Living/GetRoomAdministrator" with roomid and type 1. It turns that into an observable of List<JoinedRoomUser> via convert(...), ties it to the view model through KotlinExtensionKt.j(..., this), and subscribes with c(...), which routes results to onRequestSuccess or onRequestError for the given page. removeAdministrator() follows the same pattern: a POST to "/Living/DelRoomAdministrator" with roomid, useridx and fromidx, converted to String. Nothing about this behaviour is wrong. The problem is that the call names are opaque. The sibling view models already use RxHttp.get/post, toObservable, KotlinExtensionKt.life and subscribe, so this file needs the same vocabulary.

I'm doing a pure rename and keeping the existing addParam calls. Other files use add(...), but this file builds its requests with addParam, and I don't want to change how parameters are added in a change that is only about naming. That could be a follow-up once I confirm the two are equivalent on app.http.RxHttp. The Java type built through TypesJVMKt and Reflection stays exactly the same, as do both lambdas and the in-place removal that relies on JoinedRoomUser equality. The static RxHttp.get/post presumably replaces the INSTANCE accessor. I still need to check that app.http.RxHttp exposes those statics and that the life(...) return type has a two-consumer subscribe.

For testing, a load call should still hit the same path with roomid and type=1 and route results by page. A successful removal should still drop the user from the same list instance and post it back. An error must still reach the error handler.